Constructors across the validation classes guard their required dependencies with a project-local helper, `AppUtils2.checkParameterNotNull`. We want them to use the standard Kotlin runtime parameter check instead, so null-argument handling is uniform. Every class that guards its constructor arguments should follow the same convention.

Today `PostalCodeValidation`'s constructor calls `AppUtils2.checkParameterNotNull(emptyOrNullStringValidation, "emptyOrNullStringValidation")` before storing the argument in `nonEmptyValidation`. The same pattern repeats in `PasswordValidation`, `MobileNumberRules`, `ValidationHolder`, `CityFetchUseCase`, the card and postal-code validator impls, and others. I want every one of them switched to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the `AppUtils2` import replaced by `kotlin.jvm.internal.Intrinsics`. I'm not rewriting these as plain `Objects.requireNonNull` calls. The Kotlin check matches what the rest of the Kotlin-facing code expects. It also keeps the named-parameter message.

The check still runs before the field is assigned, so ordering doesn't change. The `@NotNull` annotation stays as it is. Whether `AppUtils2` still has other callers, or can go, needs a separate look. Its exception type may also differ from the Kotlin one's, which is worth checking. A test should construct `PostalCodeValidation` with null and assert it fails, with the message naming "emptyOrNullStringValidation". It should also check that a non-null argument ends up in `nonEmptyValidation`.